The friend places screen crashes on open when it has no friend attached, because the screen-view tracking event reads the friend's user ID before anything checks for a friend. Without a friend, the screen should open without crashing and still log the view, just without a user ID.

In onViewCreated, the fragment sends the analytics screen view and then calls EventService.logEvent with friend.getUserID() as the entity id. Only after that does it check friend != null, and the comment there says that without a friend nothing is set up or loaded. So the null guard exists but comes too late: the logging call dereferences friend first and throws. I'd rather keep the view event than skip it, so I'll pass null as the id when there is no friend and leave the rest of the method and the later null check as they are.

The catch is the conditional expression itself. getUserID() probably returns a primitive int. In that case, friend == null ? null : friend.getUserID() would already be typed Integer, and the null branch would only be unboxed and throw if logEvent takes an int. Wrapping the value with Integer.valueOf makes both branches Integer, so null passes through. This assumes logEvent takes a boxed id, which its call sites suggest but which I still need to confirm. A test should open the fragment with no friend and check that it doesn't crash and that one view event is logged with a null id. It should also check that a real friend still logs that friend's id.